In the test driver, every sound the app plays lasts one second, and that holds for looping sounds too. When a looping sound such as the sensor alarm keeps playing through a long wait, its end events pile up and keep doubling. That makes long waits unusable. A looping sound should simply keep playing, so tests can check it is still going after thirty seconds and that it stops when the screen pauses.

The driver currently gives every media source a fixed one-second MediaInfo through ShadowMediaPlayer.setMediaInfoProvider. The comment I'm adding records why that breaks for looping players: Robolectric's player schedules the end twice at each loop. So the number of pending end events doubles every simulated second. A thirty-second wait while the alarm loops then floods the handler. I want to keep the one-second duration, because non-looping sounds rely on finishing. I also don't want to special-case the sensor alarm resource in the driver.

My plan is to schedule an event on the MediaInfo at offset 1000. If the player is still STARTED and isLooping(), it clears the pending MEDIA_EVENT messages from the shadow's handler. The idea is that only the next end remains due. A stopped or non-looping player is left alone. Whether this removal also drops any other message the player needs still wants a check. The sensors test should wait 30000 with the alarm sounding and assert that it is still really playing. It should then assert that tapping into the log stops it.